The fragment callback interfaces use an accessor called getUser_2() to return the logged-in user. The name is unclear and misleads readers about what it returns. It should be renamed across every callback interface and caller so that it plainly means the current user, with no change in behaviour.

Several fragments declare a Callback interface that the host activity implements. StudentListPreviewFragment, TeaMySpaceFragment, HomeworkFragment and PaperCorrectionFragment all read the logged-in user through getUser_2(). They use it to branch on mRole (2 for the parent-style header and row text, 3 for editable correction and the video list) and to send mId in requests. The "_2" suffix is unclear and hides the intent. I am renaming the method to getCurrentUser() in each interface and at every call site, and keeping the logic exactly as it is. I am renaming the method rather than adding a new one beside it, because keeping both would leave the confusing name in use.

Each interface changes, so every activity that implements these callbacks has to rename its override too, or the build breaks. That work spans files beyond these fragments and still needs a look. Because no behaviour changes, a test only needs to confirm that the role 2 and role 3 branches still give the same output, and that the project compiles with no remaining references to getUser_2.